Several local variables across the drawing, list, ad, image and logging code have names that are vague or misleading, such as `bounds2`, `dummy`, `degree` and `listHeight`. Readers have to work out what each one holds. Give them names that say what they hold, with no change in behaviour.

In the background drawing, a `RectF` is set to span from the origin x to the extent x, and from the origin y down by `DisplayConstants.barHeight`. It is rounded into a `Rect` field called `bounds2`, and that rect is passed to `shape.setBounds`. The "2" says nothing. The rect is simply the integer bounds of the shape, so I am calling it `shapeBounds`. The same problem appears elsewhere. `degree` holds an EXIF orientation constant, not degrees. `listHeight` is really the midpoint y. `leftPos` is the right edge of the loaded range. `dummy` is the shortened log line. The `m`-prefixed locals in the guideline drawing read like fields. The `i` in the ad callback is an error code.

These are pure renames, so I rename rather than restructure. `bounds2` is a package-private field, so I still need to check that nothing outside the class refers to it before I rename it. The rest are locals or parameters, and their scope is contained. No test is needed beyond confirming that the code compiles and that drawing and logging output are unchanged.